The home items screen's composable callback takes its composer as the unclear internal type b0.i_2 instead of the public Compose Composer. It should take and pass the standard Composer, like the other screens now do, so the code reads plainly.

Today ItemsScreenContent's invoke casts its first argument to b0.i_2 in every variant branch and hands it to content, whose parameter has the same type. The other composable lambdas in the project, such as SponsorCard, ComposableWrapper, HomeContentLambda and EventInfoComposable, are being moved to androidx.compose.runtime.Composer. If ItemsScreenContent keeps the internal type, its parameter no longer lines up with callers and callees that now pass or expect Composer. I'll import Composer, change each cast in the switch, and change the content signature. Variant dispatch and the $changed handling stay as they are.

I only adjust the type here, not the logic. If content's body also casts the composer to b0.y_2 and calls short methods like B() or W(), those need to become getSkipping() and skipToGroupEnd(), as in SponsorCard. That part of the body still needs a look. A test should render each variant and check that skipping still happens when (changed & 11) == 2.